Code outside the floating call window needs to drive its videos, and today it can't. When the floating window is restored or rebuilt after the call state changes, callers need to read the local participant view and the small video container. They also need to toggle the avatar and put a given participant's video into either the small or the big window. All of this is private now, so only the view itself can arrange its layout.

Right now CallFloatView keeps localView, smallVideoContainer and setAvatarVisible private. remoteView is already a @JvmField, and its companion already exposes a static entry, a(floatView, view), that forwards to swapVideoViews. The internal setupSmallVideoView and setupBigVideoView do the real work of placing a CallParticipantView into a container, but Java callers have no path to them. I'm following the existing pattern rather than inventing a new controller. I make localView a @JvmField like remoteView, drop private from smallVideoContainer and setAvatarVisible, and add two @JvmStatic companion functions, showSmallVideo and showBigVideo, that forward to the setup methods. That keeps the calling style consistent with a(), and the setup logic itself stays where it is.

Both new entries take a nullable CallParticipantView, matching the setup methods, so the null handling there still applies and needs a quick check. Exposing localView as a writable field means outside code can replace it while isSwapped still reflects the old arrangement. Callers probably need to keep the two consistent. The store accessor gains currentCallInfo to read the active call, which is likely what callers use to decide which view goes where. A test should put a view through showSmallVideo and showBigVideo and check that it ends up in the matching container. It should also check that setAvatarVisible toggles both the avatar and the user name.